In the focus-dynamic adapter, the method that colours topic titles in a dynamic's text names its text parameter `mKeyword` and the span variable `service`. Neither name says what the value is, and `mKeyword` looks like a member field. Rename them so the method reads for what it does. Nothing else changes: the same text must get the same spans and click behaviour.

setTVColor wraps its string in a SpannableStringBuilder. For each TopicStructBean it finds the first occurrence of the title with indexOf. It builds a ClickableSpan whose onClick calls mListener if that is set. When start is not -1 it applies that span and a ForegroundColorSpan over start..end. The string parameter is called mKeyword, which follows the member-field naming style but is really the body text being searched. The span is called `service`, which says nothing about what it is. Both make the method harder to read. I'm renaming the parameter to `content` and the local to `clickableSpan`, and nothing more.

I'm not touching behaviour, even where it looks questionable. Only the first match per title gets styled. setText runs inside the loop, so an empty list leaves the view without its text. Those are separate concerns, and mixing them into a naming cleanup would hide real changes. Callers pass the argument by position, so the parameter rename probably touches nothing outside the method. Still, every use inside the body has to move with it: the builder constructor, the indexOf call, the first setSpan use, and anything in onClick that captured the old names. Beyond a compile check, a test only needs to confirm that the spans, their positions and the click callback stay the same for a sample text and topic list.